LConfig and EConfig each carry their own private copy of the same helper. The helper rebases a module's request URLs onto a new server address when the app sets one. The two copies have the same logic and differ only in which helper's mainUrl they read. Any later fix, such as to how a prefix is matched, has to be made twice and could drift between the payment/login module and the chat module. The wanted outcome is a single shared rule in the base library that every module uses. URL behaviour for apps should stay exactly as it is today.

Today LConfig sets LRequestHelper.mainUrl, normalising it to end with "/". It then runs checkWxAuthorUrl, checkAliAuthorUrl, checkAliAuthorInfoUrl, doWxPayUrl and doAliPayUrl through a private static withMainUrl(lastMainUrl, url). That method returns an empty url unchanged. It prefixes LRequestHelper.mainUrl onto anything not starting with "http://" or "https://". It swaps lastMainUrl for the new mainUrl when the url starts with a non-empty lastMainUrl. Any other full URL, which the app set itself, is left alone. EConfig has the same method, except it reads ERequestHelper.mainUrl. The only real difference between the copies is where the new main URL comes from.

The natural home for one copy is BaseRequest in the base library's server package, which both modules already depend on. Because the difference is only the source of mainUrl, I pass mainUrl as an explicit second argument rather than having the helper read one module's static field. The helper then stays module-neutral and its signature becomes (lastMainUrl, mainUrl, url). I considered a small base class or an interface per request helper. That would mean touching the static-field layout of LRequestHelper and ERequestHelper for little gain, so a plain static utility is simpler. In LConfig the call passes LRequestHelper.mainUrl after it has been assigned, so it receives the already-normalised value with a trailing slash, just as the private method read it before. BaseRequest needs its own StringUtils import; I use commons-lang3, whose isEmpty and isNotEmpty null handling I assume matches whatever StringUtils the modules used. That still needs a look. Once the private method is gone, LConfig may no longer need its StringUtils import, which is also worth checking.

The edge cases should keep today's behaviour. A null or empty url passes through. On the first call lastMainUrl is probably empty or null, so only relative URLs are prefixed. A later call rebases URLs that began with the previous main URL. An app-supplied absolute URL on another host is never rewritten. One subtlety carries over as it is: the prefix check is a plain startsWith, so an app URL that happens to share the old main URL as a string prefix is also rebased.

A unit test on BaseRequest.withMainUrl should fix the four branches: empty passes through, a relative URL is prefixed, an old-prefix URL is rebased, and a foreign full URL is untouched. A repeated initialisation should show that switching servers twice leaves no doubled prefix. Separately, a chat activity test file has leftover merge-conflict markers that break compilation and must be resolved alongside this.